The device and date helpers under ads.schedule are scattered and named inconsistently. Callers reach the same behaviour through different names: a top-level formatDate here, dateFormat elsewhere, isOnline in one place and isConnected in another, getUUID next to getUserId. The speakers detail list should format session times through the same shared date helper the rest of the app uses, so there is one consistent way to rewrite dates.

In SpeakersDetailAdapter the session time line comes from a top-level formatDate imported from ads.schedule. It is used three times: for the header ("EEEE, MMM d, yyyy, "), for the start time, and for the end time ("h:mm a"). Each call parses dateFrom or dateTo with "yyyy-MM-dd HH:mm:ss". I am collecting the device and date helpers into one DeviceUtils object. Its formatDate takes a nullable value plus an input pattern and an output pattern. It parses with Locale.US and returns "" when the value is missing or cannot be read. So the cleanest fix here is to import DeviceUtils and call DeviceUtils.formatDate. I am not keeping a top-level alias, because that would leave two entry points for the same thing, and a single entry point is the whole aim. The output text stays the same, including the existing double space after the header, which already ends in ", ". I am not touching that layout.

Other callers need the same rename. AgendaFragment moves from dateFormat to formatDate, and the isOnline, isConnected and deviceId variants move to isNetworkAvailable and getDeviceId. The LoginFragment, AuthActivity, ChatFragment, SurveyStartedFragment and AttendeesAdapter call sites change the same way. Any remaining user of the old top-level formatDate still needs a look, so the build doesn't break. A test should check that "2022-05-10 09:30:00" with "h:mm a" gives "9:30 AM", and that a null or malformed dateFrom gives "" rather than throwing.